The About screen has no test for premium users. For them, the upgrade tab should be hidden and the larger logo shown. Without a test, a change to how premium status reaches this screen could show upsell content to people who have already paid, and nothing would catch it.

The existing tests in AboutTest cover the free path: review flow, close button, locale and so on. None of them runs the screen as a premium user. I want a Robolectric test that marks the user as entitled before the activity starts. The premiumTab view should then be GONE, and the pplogo image should come from R.drawable.psplogobig. I check the image through shadowOf on its drawable and getCreatedFromResId, because comparing drawables directly is not reliable.

To make the user premium, I add "Premium" to the active entitlements of the Purchases shared instance, which is probably a test double in this setup. I don't set the flag by hand, so the test exercises the path by which the activity works out premium status. The premium state may end up cached in GlobalVariable.isPremium, so I reset that in a finally block to keep it from leaking into later tests. The entitlement set itself probably also needs clearing between tests, and I still need to look at how the fake is reset. The test needs imports for View, GlobalVariable and Purchases.